The media file helpers leak resources and mishandle some input. When creating a video thumbnail, the output stream to the destination file is never closed. In the duration lookups and in the gallery-insert helpers for audio and video, the metadata retriever is released only on the success path, so any failure while reading metadata leaves it unreleased. Separately, a content type that carries parameters, such as "audio/mpeg; charset=binary", yields an extension like "mpeg; charset=binary" instead of "mpeg". Resources should always be freed, and the extension should be just the subtype.

Right now createVideoThumb opens a FileOutputStream on the destination inside a try block and writes the compressed bitmap into it, but nothing closes the stream afterwards. Every thumbnail leaks a file descriptor, and the written data may not be flushed in a timely way. Converting that block to try-with-resources is the smallest fix. It closes the stream whether the bitmap is null, the compress succeeds, or something throws, and it lets the existing catch keep handling errors.

The three MediaMetadataRetriever uses share a pattern: getVideoDuration, the audio insert helper, and notifyVideoInsert. Each builds the retriever inside the try and calls release() as the last statement before the catch. The failures that matter happen before that point. setDataSource can throw on a bad path. extractMetadata can return null, which makes Long.parseLong or Integer.parseInt throw. When either happens, release is skipped and the native retriever is left for the finalizer. I'll create the retriever before the try so it is in scope, and move release into a finally block. I'm wrapping that release in its own try/catch that ignores exceptions. A failure during cleanup shouldn't replace the already-determined return value in getVideoDuration, and it shouldn't abort the ContentValues insert that follows in the other two helpers. I'm not using try-with-resources here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. I'd rather not depend on the minimum SDK for that. An explicit finally works everywhere.

The behaviour on failure stays the same as today. getVideoDuration still prints the stack trace and returns 0. The insert helpers still log the error and go on to put DATA and insert without whichever duration or dimensions had not been put before the failure. The only difference is that the retriever is released in every case.

getExtensionFromContentType currently returns everything after the first slash. That includes any parameters. I'll take the part after the slash, cut it at the first semicolon, and trim it, so "audio/mpeg; charset=binary" gives "mpeg". A plain "image/png" still gives "png". The existing guard stays: empty input or input without a slash still returns an empty string. One edge case is a type ending right at the slash, like "image/". There split("/") drops the trailing empty string, so indexing [1] would throw. That is true today too, and this change doesn't address it. Callers that build filenames from this value should probably be checked to see whether they already depend on the parameter text being stripped somewhere else.

For tests, the clearest target is getExtensionFromContentType. A parameterised type should yield the bare subtype, a plain type should be unchanged, and empty or slash-less input should return the empty string. The retriever and stream changes are harder to test on the JVM. At minimum, a test could check that getVideoDuration on a missing path returns 0 without throwing.